The surprise bag order page is hard to read and hard to leave. The quantity appears as a bare number with no label. The page never says whether the order is ready, collected or cancelled, and it does not show the pickup time window, the pickup address or the price paid. Users have to open the details popup or go elsewhere to learn what they reserved and when to collect it. There is also no visible way back on the page itself. The page should label the quantity, show the order's state, pickup window, address and total price when known, and offer a back action.

In the composable, the page currently shows the store name (branch-qualified when available), the item name and `order.quantity` as plain text. After that come the details button and the store button for non-charity orders. Nothing else from the order is surfaced, so the state, the pickup interval, the location and the price stay hidden even though the order object probably carries them. There is no in-page back control either.

I'll add a `TextButton` that calls `onBackPressedDispatcher.onBackPressed()`, so it behaves exactly like system back, and label it with the existing `about_back` string. I'll wrap the quantity in the `NAME_QUANTITY` format string. For the state I want a small mapping from `OrderState` to a string resource, reusing existing labels. RESERVED and ACTIVE map to `order_ready_title`. REDEEMED maps to `donation_state_collected`. The cancelled and refunded variants (CANCELLED, REFUNDED, AUTO_REFUNDED, REFUNDED_OR_CANCELLED) map to `donation_state_cancelled`. Any other state returns null and shows nothing, so there is no half-right label. Reusing the donation strings is a compromise and probably worth a copy check.

Pickup interval, street address and total price are all nullable, so each is shown only when present. The window uses `PICKUP_BETWEEN` with the day and start time of `intervalStart` and the time of `intervalEnd`, formatted through `DateFormatter` with `LocalContext`. The price goes through the existing `formatting.formatPrice`. A test should check several things: each state group yields the right resource and other states yield null; null interval, address or price produce no text; the window string contains the formatted day and both times; and tapping back behaves like pressing system back.